The statistics table used by the option trader's statistics panel lives in a class named StatisticsPanel$5, and the dollar-sign name makes it hard to read and find. It should get a plain descriptive name, and StatisticsPanel should refer to it by that name, with no change in behaviour.

StatisticsPanel keeps a final field typed as StatisticsPanel$5 and builds it in the constructor. It passes the panel itself, the content provider from OptionTraderPage.getModelOf(page), a null layout, the name "Statistics", a RowSchema of "Statistic" and "Value", a null column model and columns 0 and 1. The class is a DataTable subclass that keeps a reference to the outer panel. Its name is unclear and looks like a synthetic inner-class name, which makes it awkward to look up and reason about.

I'm renaming the class and its constructor to StatisticsTable, in its own file. Here that means changing only the field type and the constructor call. All the arguments stay exactly as they are, so behaviour doesn't change. I'm not folding it back in as a nested class, because the rename is enough and keeps the change small. Any other references to the old name, such as reflection or serialized names, still need a look. A test only needs to show that the panel still builds its table and adds it in the centre.